The minute-second duration text is wrong for long or negative durations. At an hour or more the seconds part goes negative, and negative input shows negative minutes with a large seconds value. Any non-negative count of seconds should read as total minutes plus 0–59 seconds, and negative input should read as zero.

Right now `changeTimeToStr` clamps negative input into `timeSecond`, but it then takes `timeSecond % 3600` for `second` and derives `minute` from the raw `timeUnitSecond`. The formatted seconds come from `second - TimeUnit.MINUTES.toSeconds(minute)`. For 3725 s that is 62 minutes against a `second` of 125, so the seconds part comes out as 125 − 3720. For negative input `minute` stays negative while `second` is 0, so the two clamps disagree. The modulo looks like an attempt at an hour split, but the format string only has minutes and seconds, so minutes should be the running total.

I compute both parts from the clamped `timeSecond` and drop the modulo. Minutes then keep growing past 60, and subtracting whole minutes always leaves a remainder from 0 to 59. Tests should cover 0, 59, 60, 125 (2 and 5), 3600, 3725 (62 and 5), and a negative value, which should give 0 and 0.